The confirm-delete dialog, like the other dialogs, is written against single-letter support-library names: a base class `p`, an override `c`, and helpers `j()` and `h()`. Nobody can tell what it does without guessing. It should read as an ordinary support dialog fragment using the standard names, and behave exactly as it does today.

Today `ConfirmDeleteDialog` extends `p` from `android.support.v4.b` and overrides `c(Bundle)` to build an `AlertDialog`. It passes `j()` to the builder as its context. It reads the title, icon and message from `h()` under the keys "confirm dialog title", "confirm dialog icon" and "confirm dialog message", and adds a "DELETE" positive button. From how they are used, `p` is the dialog fragment base, `c` is its create-dialog hook, `j()` is the host activity and `h()` is the arguments bundle. So I am switching to `android.support.v4.app.DialogFragment`, `onCreateDialog`, `getActivity()` and `getArguments()`.

This is a pure rename. The argument keys, the `getInt` lookup for the icon and the button wiring stay as they are. The sibling dialogs need the same treatment, as do `PlayFragment` and the model package imports, so the whole project compiles against one set of names. A test should show the dialog and check that the title, icon and message match the arguments, and that pressing DELETE probably still reaches `onConfirm(true)`.